The adapters and search dialogs are hard to read and trigger compiler and IDE warnings. Every call to findViewById is wrapped in an explicit cast, for example (TextView) or (ImageButton), even though the call can infer the view type from the field it is assigned to. Filtering code also uses the vague name aux both for a single Produto or Cliente and for the filtered list. I want this cleaned up across the adapters and dialogs with no change in behaviour, so the filtering rules are easier to follow and maintain.

In ProdutoAdapter, atualizarFiltros walks listaCompleta and keeps each product that matches idFamilia (when idFamilia is not 0) and whose description's first letter equals letra (when letra is not empty). It collects them into a list called aux and assigns that list to listaProdutos. The text filter then declares a Produto named aux inside its loop and checks the same two rules before testing the search text against the id digits and the lowercased description. The same name means a list in one method and a single product in the other. That is confusing right where the comments stress that the two rule sets have to stay in step. getView also casts findViewById to TextView, and that cast is redundant now that findViewById is generic.

I rename the list to filtrados and the loop variable to produto, and I drop the cast. I am not pulling the shared family and letter condition out into a helper, even though the duplication invites it. That would be a real restructuring, and this pass should stay a pure rename with no behavioural risk. The conditions, including the substring(0, 1) call on the description, stay exactly as they are. The note that atualizarFiltros does not reapply the search text also stays, because that behaviour does not change.

The same cleanup applies to PesquisaClienteAdapter, PedidoStatusAdapter, EnviadosAdapter and the two search dialogs. Each field is already declared with the concrete view type, so type inference picks the right type without the cast. A test should confirm that filtering by family, by letter and by text returns the same products as before, and that rows still bind their views.